The animation load listener hides the progress bar by passing the bare number 8 to setVisibility, which relies on a comment to explain it. Readers have to know that 8 means gone. The call should use the named Android visibility constant so the intent reads directly from the code.

In AnimationLoadListener, both callbacks take the progressBar from the binding and call setVisibility(8), then return false. One callback carries a comment explaining that 8 is View.GONE. The other has no explanation at all. The behaviour is correct, but the magic number hides the intent and depends on a comment that could drift out of sync with the code. I could define a local constant, but View.GONE already exists for exactly this purpose and is what Android readers expect. So I import android.view.View, use View.GONE in both places, and shorten the comment so it only notes why GONE is chosen over INVISIBLE: the bar stops taking layout space.

View.GONE is 8, so runtime behaviour does not change, and both methods still return false. Other files in this change probably get the same cleanup, and I should check them for similar literal visibility values. There is little to test beyond confirming the bar ends up GONE after either callback runs.